When only a cell is selected in the ladder editor, Delete rung does nothing. Users expect it to remove the rung that contains the selected cell, just as it removes a rung when a whole row is selected. Otherwise they first have to select the row themselves.

Right now DeleteRungAction only acts when getSelectedCellArray() is empty and a program exists. In that case it takes the first entry of getSelectedColumnIndexes() as the rung index. If the user has pressed a single cell, the cell array is not empty, so the whole block is skipped and nothing happens. The fix is to always enter the block when prg is non-null. It uses cells[0].row when there are selected cells and falls back to the first selected column index when there are none. I prefer this to forcing a row selection first, because the existing scroll and delete logic stays in one place and just gets its index from a different source.

Edge cases: when several cells are selected, only the first cell's rung goes. With no cells and no selected columns, indexing [0] would still fail, the same as before. A test should click a single cell, for example (1, 2) right after an undo, fire the action, and check that the rung count drops by one.